The upcoming-hours window used for a day's aggregate reads one entry too many for hourly sources: the per-source limit still reserves an extra step "before midnight", but the window now begins at the hour in progress, so that extra entry spills past the day. BMKG also keeps its own special count. I want one plain entry limit shared by every source, documented in entries rather than hours.

Today `Source` defaults `hourlyAggregationLimitHours` to 25, which the doc explains as a day of hourly steps plus the one before midnight, and BMKG overrides it to 9 for three-hourly steps. `findMatchingHourly` with `upcoming` takes that many entries starting at the first entry at or after the target, or at the hour in progress when `includePast` is set. Since it already starts at or inside the current step, nothing reserves the step before midnight anymore. For an hourly source, 25 entries therefore cover a day plus one more hour. I am setting the default to 24 and documenting the field as the most entries read for one day's aggregate.

I am also dropping the BMKG override so every source uses the same entry count. The cost is that BMKG's 24 three-hourly entries span well past one day. The doc says so plainly: the limit counts entries, so a source with longer steps gets a window that runs past the day. Any other callers of the limit, such as code that builds a daily condition, probably need a look to make sure they do not rely on the old 25 or 9. A test should pin down that the `upcoming` result holds at most 24 entries for an hourly source and also for BMKG, counted from the start index chosen with and without `includePast`.